The network models build Money through a mix of older static helpers, such as MoneyUtils, MoneyConverter and CollectionStringFormatter, each with its own spelling. Move these models onto the shared app-level money conversions so amount parsing goes through one consistent set of conversions and the old helpers can be retired.

In this Futurepay model, amount(locale) calls MoneyUtils.parseMoney(_amount, CurrencyUnit.of(locale)). It parses the raw amount string on every call and takes the currency from the caller's locale, not from the payload. The shared money package offers a parseMoney extension on the string, so I import app.money.parseMoney, drop the money.MoneyUtils import, and write it as _amount.parseMoney(CurrencyUnit.of(locale)). The signature stays the same, and the doc comment still holds.

I keep the string parse. I don't switch to the Float path that the sibling Futurepay uses through toCurrencyUnitMoney, because its own comment warns that going through Float can lose cents on large amounts. A test should pin that a string like "12.50" with a US locale gives USD 12.50, and that a locale with no currency still throws from CurrencyUnit.of. I also still need to check that the new parseMoney rejects bad text the same way the old helper did.